Event posting in the call repository, and across the app, goes through an unclear wrapper, `c_2.c().l(...)`, instead of the standard GreenRobot EventBus API. Calls should post through the standard bus so the code is readable and subscribers get events in the same way, without any change in behaviour.

In CallRepositories, once `callParam` is non-null, the code sets `setOriginSource(hdSource)` and then posts a `CallRecordEvent(callParam, startTime, mirrorMode)` through `c_2.c().l(...)`. The names tell nothing about what the call does. From how the same pattern is swapped across many files, it is probably a wrapper over the default EventBus and its post. I'll replace the `ep.c_2` import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` directly. I considered adding a local helper, but the standard call is already short and clear, and other files use it directly. `EventPoster.postEvent` is the one place that already centralises posting.

The order has to stay the same: the origin source is set before posting, so the record carries `hdSource`. No `ep.c_2` references should remain anywhere in the project. A test should check that a `CallRecordEvent` reaches a default-bus subscriber with `hdSource` already set, and that nothing is posted when `callParam` is null.